Several runtime API-level checks across the SDK and sample code compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent (Android 6.0 Marshmallow) less obvious to readers. Replace these literals with the named platform constant, with no change in behaviour.

In SystemRequirementHelper, the location-permission flow has two guards. One sits inside the rationale dialog's onClick. The other is the else branch that requests ACCESS_FINE_LOCATION directly. Both guard requestPermissions with SDK_INT >= 23, because runtime permissions only exist from Marshmallow. BaseAppCompatActivity has the same literal, where it picks between Context.getColor and the Resources overload for the snackbar action colour. The numbers are correct, but a bare 23 hides which release it means. It also lets these checks drift apart from each other.

Build.VERSION_CODES.M equals 23, so swapping it in is purely cosmetic. Every branch keeps its current direction and bound, including the >= comparison. I'm not changing the checks to ContextCompat or ActivityCompat helpers. That would change call paths, and here I only want readability. Other files with the same literal probably need the same edit, so I'll search for SDK_INT comparisons against 23. No new test is needed beyond the existing build and lint passing.